The goods list screen misbehaves in three situations. Opened without arguments, it can request the list with a literal "null" state instead of the defaults (category "1", state "1", enabled). After a failed load, the pull-to-refresh or load-more spinner keeps spinning. After a material is added, the list refreshes without starting over from the first page. All three should leave the list in a consistent, usable state.

In onViewCreated the fragment reads "categoryState" and "recordState" from arguments through a safe call. When arguments is null, category becomes null. For state, the whole expression is passed through toString(), which turns null into the string "null". That string then goes to the presenter as the record state. The fields probably already hold the intended defaults, so the simplest fix is an elvis fallback to the current value for each. I prefer this over repeating the literal defaults, because there is then one source of truth and the existing getString defaults still cover a bundle that lacks the key.

getMaterialsListError shows the error view but never tells refreshLayoutMat to stop. With auto load-more enabled, a failed refresh or page load leaves the header or footer stuck. I call both finishRefresh and finishLoadMore there, since I can't tell which of them triggered the request. The materialAddSuccess handler calls the two-argument getMaterialList, probably without paging, while page still holds whatever was last loaded. It should reset page to 1 and use the paged overload with pageSize, like a normal refresh. I still need to check that the success callback replaces datas when page is 1. Tests should pin down the default state with a null bundle, that both spinners stop on error, and that the add event requests page "1".